The dictionary list screen no longer builds against the current platform and helper APIs. Several members it relies on have been renamed or moved. The ExtraCodesQ class now sits in a codes package. The platform object now exposes different names for creating paint styles, starting downloads and opening archives. The settings key prefix is now read as a field, not through a getter. This screen needs to follow those renames so the project compiles again. Listing, downloading, opening and switching dictionaries should behave exactly as before.

This class is still written against the old platform surface. It imports ExtraCodesQ from app.strings. It creates each of its six paints (header, title, size, progress text, stroke, select) through App.platform.createPaint(). It starts dictionary downloads with AppEnvironment.platform.getDownloader(this).download(...). It opens a downloaded zip with openArchive(file) and a built-in dictionary with openBuiltIn(domainName, directory, 0). When a switch succeeds, onSuccess records the flag under BaseSettings.getKeyPrefix(). The platform and settings members have moved to new names, so all of these call sites are now stale and the file will not compile.

The fix is a mechanical rename. Each call keeps its arguments and its place in the flow. Paints become createStyle(). The download goes through createStore(this), with the same download(1, url, path, request, false) arguments. The downloaded-file case uses openArchiveFile(file). The built-in case uses openArchive with the same three arguments. The prefix is read from the keyPrefix field. The import points at app.codes.ExtraCodesQ. The DictionaryManager change supports this reading: its auxiliary-file path now calls openArchive(domainName, fn, 0) with the same shape as the built-in dictionary call. That confirms the three-argument openArchive is the bundled-archive opener and not the file-based one. The name reuse is the trap here. The old one-argument openArchive(file) must become openArchiveFile, or it would resolve wrongly or fail to compile. The other screens in the set also switch to createStyle(), so that name is consistent across the project.

I could add adapter methods on the platform under the old names instead of touching callers. But the rest of the codebase is moving callers to the new names. Keeping two names would hide which one is current, so I'm updating call sites directly.

Edge cases are mainly about keeping behaviour identical. The null check after opening the downloaded archive stays. In the built-in branch, the current dictionary is still closed before the new one is loaded, and the language code is still set from the dictionary info name. The stroke paint still gets PaintStyle.STROKE, and the paints keep their colours, font styles and alignment. I should check that createStore returns something whose download method takes the same five arguments and reports back to this Sink. I also need to confirm that keyPrefix holds the same value the getter used to return. If it doesn't, the "has_switched_dictionary" preference would land under a different key and a user's earlier switch would be forgotten.

Other files probably need the same treatment, and several already do. A project-wide search for createPaint, getDownloader, openBuiltIn and getKeyPrefix should catch the rest. So should a search for remaining app.strings imports of ExtraCodesQ.

For tests, a clean build is the first gate. Beyond that, I want three checks. Selecting a built-in dictionary opens the expected bundled archive and changes the language code. A downloaded dictionary opens from its file path. A missing file still triggers a download request. A successful switch should write the preference under the same key as before, and the paints should render with the same colours and alignment.